The lazily-resolving socket adapter is built from a factory type of its own, separate from the factory abstraction the Android platform package already uses for deferred socket adapters. The adapter should accept the platform's existing deferred-adapter factory, so callers can hand over the same factory object they already have.

Right now DelegatingSocketAdapter holds a SocketAdapterFactory and takes one in its constructor. It builds the real adapter from the first matching socket and then reuses that one delegate for every later socket. The catch is that the platform code already defines a factory contract, DeferredSocketAdapter.Factory in okhttp3.internal.platform.android. Keeping a parallel SocketAdapterFactory means two interfaces for the same job, and callers have to adapt between them. I could wrap the platform factory in a SocketAdapterFactory shim, but that adds a layer for nothing, so I'll switch the field and constructor parameter to the platform type.

I'll write the fully qualified name on the field and the constructor parameter, and import SocketAdapter from the same package. Because of that import, the class's own SocketAdapter references and its implements clause now point at the platform type. Every call site that builds this adapter, and any local SocketAdapterFactory, still needs a look. The lazy-creation logic further down probably calls the old factory's methods. It has to match whatever DeferredSocketAdapter.Factory exposes, likely a socket-match check and an adapter-creation call. A test should check that the first matching socket triggers exactly one factory creation. It should also check that later sockets reuse the same delegate, and that sockets that don't match are rejected.